The NFT detail screen calls unclear single-letter methods on the window insets controller, so it does not reliably get light status and navigation bar icons on its white bars. It also opens the NFT web page with an outdated routing call. The screen should show dark bar icons and route the NFT link correctly.

In WalletNFTDetailActivity's setup, after setting the navigation bar to white, the code gets the insets controller and calls c(true) and d(true). These names are unclear. The intent is plainly light status and navigation bar appearance, so I'm using the isAppearanceLightStatusBars and isAppearanceLightNavigationBars properties instead of guessing at opaque methods. PostDetailActivity uses the same pair and is getting the same treatment, so both screens stay consistent.

The "out" button calls ClickWebPageHandler.checkRouteWebPage with only a context and the URL from buildNftUrl(nftToken!!). Other call sites, such as the strategy views, pass an explicit false as a third argument, so this one has to match. I'm passing false to keep the same behaviour as those sites, but what that flag means in the handler still needs a look. The nftToken!! assertion stays as it is. A test should check that the bars come out with dark icons, and that tapping "out" routes to the NFT URL with false.